The app-wide Android theme composable no longer builds cleanly and relies on the ripple theme API that Compose Material has deprecated. Several text-style and system-bar values are written with member names that are unclear and that the libraries do not recognise. I want the theme to compile against current Compose Material. The display style should be bold with heading line breaking and the default style should use paragraph line breaking. Status and navigation bars should be transparent with icons that follow light or dark mode, and the custom ripple colour should still reach all content.

Today AndroidTheme builds two text styles, provides colours, the avatar theme and a ripple theme, then wraps the content in a system-bar helper and MaterialTheme. Several of the values it passes are unclear. FontWeight.E, LineBreak.d, LineBreak.e and Color.h are not members I can recognise on those Compose types, and the font family is referred to as manropeFamily. The display style is meant to be a bold heading and the default style body text, so I am mapping these to FontWeight.Bold, LineBreak.Heading, LineBreak.Paragraph and Color.Transparent. The family reference becomes manrope, which I need to confirm is what the font declaration in this package is actually called.

The ripple is the larger issue. The current code provides LocalRippleTheme with RippleCustomTheme twice. The first provider is the outer CompositionLocalProvider. The second sits inside MaterialTheme, because, as the existing comment says, MaterialTheme supplies its own LocalRippleTheme and would hide the outer one. LocalRippleTheme and RippleTheme are deprecated in current Compose Material. The replacement is LocalRippleConfiguration with a RippleConfiguration built from a colour. I could keep a custom RippleTheme implementation around and suppress the deprecation, but that only delays the problem. The configuration API takes the colour directly, so the helper class has no work left to do. RippleConfiguration and LocalRippleConfiguration are marked ExperimentalMaterialApi, so AndroidTheme needs an opt-in for that.

Because MaterialTheme does not override LocalRippleConfiguration, one provider at the outer level reaches the content. That lets me drop the second CompositionLocalProvider inside MaterialTheme and call content() directly. I will replace the old comment with one that explains why there is only a single provider now. If a later Material update ever starts setting that local, this is the spot to look at first.

For system bars I want both bars transparent, with dark icons when the theme is light. Right now the helper takes statusBarColor and navigationBarColor, and SystemBarColors takes colors and isLightTheme. Those parameter names are confusing: "colors" holds a single colour, and "isLightTheme" really controls icon darkness. I am renaming them to color and darkIcons, and the helper becomes WithSystemBarColors with statusBar and navigationBar parameters, since it wraps content instead of just setting something. That means the util file must change to match. RippleCustomTheme can probably be deleted there once nothing else imports it, but I need to search for other callers of SetSystemBarColors and RippleCustomTheme before removing either. The remember calls stay keyed on isLightTheme, so the bar values are still rebuilt only when light and dark switch.

Other screens use these styles through LocalAndroidTextStyles. The new dialog titles take display.copy with FontWeight.Bold and LineBreak.Heading, which matches what the display style itself will now carry. Some label lambdas in other files probably still use the same unclear FontWeight.E form and need the same fix. I will check each file that references it.

For tests, I would render a clickable inside AndroidTheme and check two things. First, LocalRippleConfiguration inside the MaterialTheme content has colour equal to colors.rippleColor in both light and dark modes. Second, LocalAndroidTextStyles gives a bold display style with LineBreak.Heading and a default style with LineBreak.Paragraph, both using the manrope family. If the system-bar helper exposes what it applies, a test should confirm transparent colours with darkIcons true in light mode and false in dark mode.